The generated response adapters for our GraphQL operations, starting with the device subscriptions query, are written against opaque short names such as `a`, `c_2`, `v_2`, `e_2`, `f_2`, `W`, `d0` and `q7.a.Z0`. Nobody can tell from reading them what they do, and they are brittle against the real Apollo runtime API. They should read as ordinary Apollo Kotlin adapters, using the library's public adapter, JSON reader/writer and helper names. Parsing and serialization behaviour should stay exactly as it is, so a response missing `deviceSubscriptions` still fails rather than yielding an empty list.

The `DeviceSubscriptionsQuery_ResponseAdapter.Data` object implements an interface named only `a`. Its `fromJson` loops on `reader.W(RESPONSE_NAMES)`, reads index 0 through `c_2.a(c_2.a).a(...)`, and breaks on anything else. After the loop it throws `q7.a.Z0(reader, "deviceSubscriptions")` when the value is still null. `toJson` writes the name with `d0` and the value with `c_2.a(c_2.a).b(...)`. Reading these by their role, `a` is the Adapter interface, `v_2` is CustomScalarAdapters, `e_2` and `f_2` are JsonReader and JsonWriter, `W` is selectName and `d0` is name. `c_2.a(c_2.a)` is a string adapter wrapped in a list, with `.a` and `.b` as fromJson and toJson, and `Z0` is probably missingField.

I will point each of these at its Apollo API name instead of adding a local alias layer. Aliases would keep the unclear names alive, and the other adapters are being moved the same way. Those include UnregisterSiweMutation, UsersQuery and ExchangePriceQuery, where `c_2.c(X, true)` becomes `X.obj(true)` and `reader.X()` becomes `rewind()`.

Behaviour has to stay the same. A repeated key still overwrites earlier values, and an unknown key still ends the loop. An explicit empty list is kept as is, while an absent key still throws missingField. `deviceSubscriptions` already uses `throw` with `missingField`, which matches ExchangePriceQuery. In the other files the call after `?:` has no `throw`, so that form still needs a look.

Tests should pin down a round trip of a list of strings through toJson and fromJson. They should also cover that an empty array parses to an empty list and that a missing key raises the missing-field error naming `deviceSubscriptions`. The imports must resolve against the Apollo version in use, particularly the `list` and `missingField` extensions.